The overlay frame's shader program id is exposed under inconsistent names. Some effects read it as programHandle and others as program. LoveStruckEffect still uses programHandle. It should use the single unified name so it compiles and keeps finding its shader uniforms.

In updateMatrices, LoveStruckEffect looks up the hasOverlay, sTextureTM and sTexture0 uniform locations by passing overlayFrame.programHandle to GlUtils.getUniformLocation. Across the flavour classes, the overlay frame's program is being settled on one field name, programId. HipHopEffect and HauntedEffect move off programHandle, and DreamyFlavour and EightMmFlavour move off program. Once the old field goes away, this class would not compile, so I switch all three lookups to overlayFrame.programId. I keep the uniform names, the tmap loading and the overlay sequence handling as they are.

A compatibility alias on the overlay frame would mean keeping two names for the same handle, and that inconsistency is exactly what is being removed. So I update the callers directly. I still need to check the rest of the project for leftover uses of programHandle or program. A test should confirm that the effect initialises and that all three locations resolve against the same program as before, which is probably easiest to check by rendering a frame with an overlay.